The cloud-save logging code in CloudSaveLogs does not line up with how the rest of the Kotlin code calls the event logger and the logging utility. It reaches the logger through `Logger.INSTANCE`, while other Kotlin callers such as the cloud-save error path in NoConnectionError call `Logger.logEvent` directly. It also turns the wrapped `CloudSaveException` into text with a helper whose name, `NetworkError`, says nothing about what it does. Those calls should follow the logger's and utility's current API so that this file builds alongside the others. The events it records must stay exactly the same.

Each override in CloudSaveLogs builds an event and passes it to `Logger.INSTANCE.logEvent`. That covers the read and write requests and responses, `logError` and `summarizeDb`. Other Kotlin callers, such as the cloud-save error path in NoConnectionError, already call `Logger.logEvent` directly. Java code such as LoggerBootstrap keeps using `Logger.INSTANCE.addContext`. That split suggests `Logger` is a Kotlin object, and that Kotlin callers are meant to use it without `INSTANCE`. `logError` also fills the stack-trace slot of `ErrorDetails` by calling `com.netflix.mediaclient.NetworkError.NetworkError(...)` on a `CloudSaveException`. That name is unclear. The utility class is being given descriptive entry points instead, with `isEnabled`, `debug`, `error` and `stackTraceString` used elsewhere. StatsReporters and LeaderboardEvents move to `stackTraceString` for the same job.

I want this file consistent with those callers, so I'll call `Logger.logEvent` at every call site. In `logError` I'll switch to `stackTraceString`. I'm not going to add a wrapper or local alias to hide the difference. That would keep two ways of reaching the logger alive, which is the inconsistency I'm removing. The other odd names here, like `NoConnectionError.values.NetworkError(data)`, `NoConnectionError.values.values(data)` and `dbEntry.NetworkError()`, are also unclear. They are not part of this rename set, though. I'll leave them as they are and check them separately rather than guess what they should be called.

Behaviour has to stay the same. Requests still log a null response code. Their size comes from the byte count and is null when `data` is null, and their length comes from the derived value. For responses it is the other way round: the length is the string's own and the size comes from the derived value. `logError` still wraps the throwable with its message, or with `status.name` when the message is null. It still records both `status.name` and `status.value`. `summarizeDb` still logs one event even for an empty slot list. Only the calls that are reached change, not the arguments they receive.

Other files need the same treatment. That includes the sign-in failure handlers, the push-token error path, the Volley import moving to `com.android.volley`, and the `isEnabled`, `debug` and `error` call sites. A test should capture the events logged for each method. It should check that `logError` puts the stack-trace text of a `CloudSaveException` carrying the message, or the status name when there is no message, and that `summarizeDb` with an empty list yields a single event with an empty record array.